In a store's defence-plan list, a newly created plan does not show up in time order. Plans should appear in chronological order below the master switch row, so that a 6:45 plan sits before 08:30 and 22:00. Otherwise operators have to scan the whole list to find the plan for a given time, and the order they see varies with how plans were added.

The store-mode test creates a plan through the time picker popup, confirms it and waits until the server holds three plans and the list shows four rows, row 0 being the master switch. It then long-clicks a row to delete the 08:30 plan. Today it picks 19:05, which sorts after 08:30 under either a string or a numeric order, so it never checks how rows are ordered. The list probably shows plans in whatever order the server or the creation flow returns them. I want them sorted by time of day. An early morning time is the right probe: at 6:45 the new plan has to go to row 1 and push 08:30 to row 2.

The key edge case is the label format. The row reads "6:45" with no leading zero, while existing plans read "08:30" and "22:00". Compared as strings, "6:45" sorts after both, so the sort has to parse hours and minutes as numbers, not compare the text. Where the sort runs still needs a look: in the adapter or wherever the plan list is built after a fetch. The delete-by-long-click path must then resolve the plan from the sorted position, not an unsorted index. The test should pin the 6:45 label at position 1. It should then long-click position 2 and confirm that 08:30 is the plan removed, leaving two plans on the server.